The photo result screen refers to its views by descriptive names: the copy, share and download buttons, the loading card, the back button, the close-ad control, the mode label, the result image, the native ad and the translate/toggle switch. Its binding class only exposes generic names such as firstLayout, photoView and toggleSwitch. It also cannot be inflated directly from a LayoutInflater. As a result, the result screen cannot be built and bound. The screen's binding should expose every view under the names the screen uses, and it should be possible to inflate it from a LayoutInflater, as the crop and camera screens can.

Right now ActivityPhotoResultBinding takes eleven views in its constructor and stores ten of them as firstLayout through fourthLayout, firstImage, secondImage, photoView, thirdImage, adView and toggleSwitch. PhotoResultActivity is written against different names. It reads binding.switchToggle to pick between sourceLanguage and targetLanguage when speaking, and it expects ivResult, btnCopy, btnShare, cardLoading and the rest. None of those names exist on the binding. There is also no static inflate, so the activity has no simple way to create the binding.

I don't want to rename the existing fields, because other code may still use the generic names. Instead I'll add public final aliases and fill them in the constructor. Views the constructor already receives get aliased directly. fourthLayout becomes rootLayout, firstLayout becomes btnCopy, secondLayout becomes btnShare, thirdLayout becomes cardLoading, photoView becomes ivResult and adView becomes mainAdsNative. toggleSwitch becomes both switchTranslate and switchToggle, since the screen uses both names for the one switch. The rest have no constructor parameter: btnDownload, bottomLayoutResult, btnBack, closeAdsFrame and layoutModeText. I'll look those up with view.findViewById using the app's R.id values.

I'll add a static inflate(LayoutInflater) that goes through e_2.F with R.layout.activity_photo_result and no parent. The same pattern is used for CropBindingBase with activity_cropper and CameraBindingBase with activity_photo_translation. That keeps the three screens consistent. The name e_2.F is unclear, but it is the data-binding entry point that routes through the binder mapper.

Several risks come with this. The mapping from positional layouts to roles is an assumption. firstLayout as the copy button and fourthLayout as the root need checking against the layout XML. The findViewById lookups return null if activity_photo_result lacks those ids, and then the activity fails later, not at bind time. Because the aliases share view instances, a listener set through btnCopy is the same as one set through firstLayout. A test should inflate the binding and check three things: the result is non-null, each alias is the same object as its original field, and the looked-up views are non-null. It should also check that toggling switchToggle is reflected in switchTranslate.